In the AVC codec settings dialog, the average bit rate slider goes wrong when the selected profile or level changes. When the maximum data rate moves the slider between Kb/s and Mb/s, the slider keeps its old number in the new unit, so 768 Kb/s turns into 768 Mb/s or gets clamped. In the Kb/s display path, the loaded average bit rate only updates the label and never the slider itself. The slider should show the stored rate and keep the same real bit rate across unit changes, unless the new maximum is lower.

Right now UpdateMaxDataRate takes the maximum for the selected profile and level. If it is above 1000000 it sets the slider max in Mb/s and sets bSliderInMbPerSecond to true. Otherwise it sets the max in Kb/s and clears the flag. It never touches the slider value. So after a unit switch the raw number is read in the new unit, and the JavaFX Slider clamps anything over max. In the display update, the Kb/s branch only sets m_oLabelBitRateAvg from m_iAverageBitRateInBitsPerSec. The slider never gets that stored value. That branch now needs to set m_oSliderBitRateAvg to the same Kb/s value too.

The fix in UpdateMaxDataRate is to turn the current slider value into bits per second before anything changes, using the old flag. Then I set the flag, then the new max, then the value converted back into the new unit. The max has to come before the value so the value is clamped against the new limit, not the old one. I keep the flag assignment ahead of the slider calls in case a value listener reads bSliderInMbPerSecond. Whether such a listener exists still needs checking. A result of 0 still leaves the max, unit and value untouched.

Tests should check that 768 Kb/s under a Kb/s level still reads 0.768 after switching to a Mb/s level. They should check that a rate above a lower new max is clamped to that max. They should also check that loading settings in Kb/s mode positions the slider as well as the label.